CrashLogger and many other classes check their non-null parameters through an unclear helper, `lr.l.e` (elsewhere `lr.Intrinsics.e`). The intent of those calls is hard to read. They should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same way everywhere.

In CrashLogger, both logError and logMessage start by passing their argument and its name to `l.e` from the `lr` package. Other classes do the same through either `lr.l` or `lr.Intrinsics.e`. The calls probably throw on a null parameter, but the names hide that. Some files use the short class, some the longer one, and some use the fully qualified `lr.l.e` inline. I'm replacing every such call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I keep the same argument and the same name string ("throwable", "message"), so any message naming the parameter should stay the same. Where `lr` was used fully qualified, I add the import. I am not adding a hand-written null check, because that would differ from file to file and lose the standard exception.

The rest of both methods stays the same. That includes the queued recording and the timestamp based on the start of the crash core. Once every call site is moved, I still need to look at whether anything else depends on `lr`. A test should check that passing null to logError or logMessage still throws and that the error names the parameter.